Several public names in the user and photo helper APIs break the project's camelCase convention. The local-save method is spelled `saveUsertoLocal`, and the pre-execution callback on both the login and photo-upload callback interfaces is `beforeTaskexecute`. There is also a `onGetStationsFinisth` typo. These names are awkward to type, easy to get wrong, and look sloppy to anyone implementing the callbacks. They should follow normal camelCase spelling everywhere they are declared, implemented and called, and behaviour should not change.

This is a pure rename. UserHelper exposes the static method saveUsertoLocal, which writes the user through SharedPreferencesHelper and updates global_user. The method is called inside UserHelper itself, in the score-adding code and in the login task's post-processing. It is also called from activities (CropImageActivity, UserActivity, RegisterActivity, RoomActivity, ArriveAlertDialogActivity), from the Loading task, and from several tests. I'll rename it to saveUserToLocal. The LoginTaskCallback interface declares beforeTaskexecute, and the login dialog calls it before starting the Login task. PhotoHelper's PhotoUploadCallback has a method with the same spelling. I'll rename both to beforeTaskExecute, along with onGetStationsFinisth in the station callback.

I'm renaming instead of adding a correctly spelled wrapper and deprecating the old one. That matters because interface methods can't just be aliased: every anonymous implementation has to be updated, or it stops compiling. Where an implementer has @Override, the compiler will flag any miss. The implementation in MessageTest has no @Override, so an old-named method there would compile quietly while the new interface method stayed unimplemented, and the compiler would still error because the abstract method is missing. Either way, the build catches anything left over. I still need to search the whole project, including callers not in the files I've looked at, for all three old spellings. A comment in the login post-execute path mentions the old method name, so I'll update that too. Behaviour should stay identical, and the existing tests that save a user and log in are enough to confirm it.